The mirror editor's launch test checks the toolbar title, the images and the mirror layouts. It does not check which page the bottom ViewPager opens on. If the default tab moves off the first page, the test still passes. The test should confirm that the editor opens on the first bottom page.

The test in MirrorJobsTest covers the editor's opening state. It reads the toolbar title "Mirror Editor", expects imageView1 to be PLAIN with imageView2 GONE, expects layout_mirror VISIBLE and layout_mirror_3d GONE, and then inspects recyclerViewMirror. Nothing checks the bottom pager, viewPagerBottom. That matters because the mirror layout being visible is only meaningful if the pager sits on the first page. I'm adding one assertion that casts the view to the support-library ViewPager and requires getCurrentItem() to be 0. It sits next to the other opening-state checks and needs the android.support.v4.view.ViewPager import.

A separate change in MirrorActivity builds savedImagePath directly from the directory, the save_image_name_1 string and a timestamp. It no longer takes the path from savedImageFile. This test doesn't touch saving, so I'm not pinning that down here; the save tests probably deserve a look.